The socket envelope serializer is untyped: it takes and returns plain objects, so callers have to cast, and the compiler cannot check that the payload serializer matches the payload. It also depends on helper members of the envelope class to write fields and to build the decoded object, instead of doing that work itself. Decoding input without a version yields 0 rather than the default of 1, and input missing a required field is not rejected here. The serializer should be typed by payload, self-contained, default version to 1, and fail clearly on missing required fields.

Right now VehicleDesktopSocketEnvelopeSerializer implements a raw GeneratedSerializer. serialize takes an Object, casts it to VehicleDesktopSocketEnvelope, opens a structure and hands everything to VehicleDesktopSocketEnvelope.write$Self$app along with payloadSerializer. deserialize walks the element indices, sets a bit per field seen (version 1, type 2, sequence 4, sentAtMs 8, payload 16) and then calls an envelope constructor that takes that mask plus a trailing null. version starts at 0 in the decode loop, and this method itself does nothing with the mask beyond passing it to the constructor.

The problem is twofold. The raw types mean the payload serializer field, the constructor parameter and the return of deserialize all lose the payload type, so every caller casts. And the serializer leans on write$Self$app and the mask-taking constructor on the envelope class; whether required fields are enforced and how the version default is applied is decided there, not in this file. I want the serializer to own the wire format outright, the same direction the sibling serializers for VehicleCommandRequest and MaintenanceEventRequest are taking.

So I make the class generic in T and implement GeneratedSerializer of VehicleDesktopSocketEnvelope<T>. payloadSerializer and the constructor argument become KSerializer<T>, serialize takes the typed envelope, and deserialize returns it. In serialize I write the five elements directly by index: version only when shouldEncodeElementDefault says so or when it differs from 1, then type as a string, sequence and sentAtMs as longs, and payload through payloadSerializer. That matches the descriptor, where only version is marked optional. I considered keeping the delegation and just adding generics, but that still leaves behaviour I can't see from this file, and it keeps the dependency on those envelope helpers.

For decoding, version now starts at 1, so an absent version yields the default instead of 0. After endStructure I check that all of the bits for type, sequence, sentAtMs and payload are set, that is (i & 30) == 30, and otherwise call PluginExceptionsKt.throwMissingFieldException with the mask, 30 and the descriptor, which reports which fields are missing. Then I build the envelope with the plain constructor taking version, type, sequence, sentAtMs and payload. The mask no longer goes to the constructor, so I update the comment about it. The payload read keeps passing the previous value when the key repeats; it now needs an unchecked cast to T, and payload starts as null. Indices above 4 still throw UnknownFieldException.

What else has to change: VehicleDesktopSocketEnvelope probably needs a public five-argument constructor in that order and getters for each field. I still need to check that this exists and whether write$Self$app and the mask constructor are still used anywhere. Call sites that build this serializer or cast its result should be updated to use the typed form.

Tests should pin down several things. A round trip keeps every field and the payload. Version 1 is left out of the output under default settings, while version 2 is written. Input without version decodes to 1. Input missing type, sequence, sentAtMs or payload fails with a missing-field error rather than producing an envelope. An unknown element index is still rejected.